The Facebook pages/groups sharing screen shows wrong state in several places. When the session already has publish_actions, the wall checkbox starts checked, but its heading still says it is not selected. After pages or groups are refetched, the old checkboxes are replaced, yet the heading can still say something is selected and the old selection is kept. If fetching pages fails for any reason other than the login error, the pages section is never redrawn. The fetch-attempted state is also not recorded when a fetch starts. Headings should always match the checkboxes, and every failure should leave a usable list.

The wall section checks `FacebookUtils.sessionHasNecessaryPerms("publish_actions")` and pre-checks `wallChildView`. But `wallHeadingView` keeps its initial text, so it disagrees with the checkbox until the user toggles it. I'll set the heading from `wallHeadingFormat` with YES in the same branch. The pages and groups rebuilds in `onDoneFetchPages` and the groups equivalent call `removeAllViews()` on the child group and build fresh checkboxes. Nothing resets `mPages`/`mGroups` or the headings, though. Any earlier selection stays in the lists and the heading can still read YES while no new checkbox is checked. So when rebuilding I'll clear the matching list and reset the heading to NO, which keeps the model, the view and the heading in step. Doing it at the rebuild point covers both a refresh and a first load.

In the pages failure callback, `mExpListViewAdapter.onDoneFetchPages(mPages)` runs only inside the `errorType == -3` branch. For other errors the user gets the toast, but the section keeps its refresh/loading state and the list is never rebuilt. I'll move that call out of the branch so it runs for every error. Only -3 keeps `showFbLoginPrompt()`. I'll reword the comment to match.

I'll also set `fbPageGroupFetchAttempted = true` right after the session check passes. A missing login still returns early through the login prompt and does not count as an attempt. I still need to look at where that flag is read, to confirm this point is right.

Tests should check four things. The wall heading reads YES when publish_actions is already granted. A refetch leaves both headings at NO with the selection lists emptied. A non -3 page error still redraws the pages section and only a -3 error brings up the login prompt. A fetch attempted without a session leaves the flag unset.